People who still have a version 14 database cannot upgrade cleanly. The upgrade either stops partway through, or it finishes with message fields in the wrong places: a message's received time can end up where data belongs, and every later field moves one column along. Anyone coming from version 14 should reach the current schema with each message value still in its own column, and with no file information made up along the way. The existing test only starts from version 20, so this path has never been checked. It needs a regression test.

Two steps in the migration chain break a start from version 14. The 14-16 step creates garvidor_files with a trailing state INTEGER column. The version 20 test comment credits that layout only to the 19-20 and 14-16 steps, but the 16-17 step probably adds state itself. Run in sequence, the chain would then fail with a duplicate column. The second fault is in a later step that rebuilds catamessages. It creates TEMP_TABLE with data placed right after body, then fills it with SELECT * FROM catamessages. In an upgraded database the 17-18 step has appended data as the last column, so SELECT * returns the columns in a different order than TEMP_TABLE expects. Every value from received to preview_text lands one slot early, and the old data goes into preview_text. The version 20 test never hits this because it writes the version 20 layout directly.

For the files table, I'm removing state from the 14-16 CREATE TABLE so that the column has exactly one source. I'm not making the 16-17 addition conditional, because the steps should each do one thing in a fixed order. For the copy, I'm naming every column of the new table in its order. Changing TEMP_TABLE's layout to match the appended order would be the other choice, but it would leave the final schema dependent on upgrade history, and it could disagree with what Room expects for a fresh install. With named columns the result does not depend on the physical order in the old table. That matters because a database could reach this step with data in either position. I still need to confirm that the column list matches TEMP_TABLE's definition exactly.

Edge cases. In the version 14 message, read, read_id and read_ack are NULL and subject is an empty string. That checks that NULLs survive the copy and are not shifted into neighbouring fields. The version 14 catamessages table has no data column and no garvidor_files table, so the files table and data both come from the migrations. The version 20 test comment needs updating to say that its garvidor_files layout is what the 14-16 and 16-17 steps leave together.

The new test builds a version 14 catamessages table with one row and sets the version to 14. It then opens the database through AppComponent and reads the message back by uuid with findById. It should check body, received, receivedAck, serverSentTime, recipient and state against the inserted values. read should be null, which catches any shift. fileName should also be null, since there is no file row. The test also confirms that the whole chain runs from 14 without throwing.